The shared extension-check helper in FileFilterUtil has a placeholder-style name, isAFooFile, and its javadoc speaks of "foo files". Its loop variable is called videoFileExtension even though the method serves images, audio, PDFs and encrypted media too. Several of the type-check methods also store the extension array in a throwaway local before passing it on. Readers cannot tell what the helper does without reading its body, and the misleading loop name invites mistakes. I want the helper and its documentation to say plainly that it tests whether a file's extension is in a given set. Behaviour must stay identical.

Today isAVideoFile, isPDFFile, isAnImageFile and isAnAudioFile each fetch their extension array into a local such as videoFileExtensions or pDFFileExtensions, then call isAFooFile. isAnEncryptedFile already passes getEncryptedMediaFileExtensions() directly. The helper takes the result of getExtension(file). If that is not null, it loops over the supplied array and returns true on the first exact equals match. The loop variable is named videoFileExtension, which fits only isAVideoFile and is wrong for every other caller.

I'll rename the helper to hasFileExtension and the parameter to fileExtensions. The loop variable becomes fileExtension, and the javadoc will describe checking "one of the supplied extensions". I also considered giving each file type its own loop, or leaving the name and only fixing the docs. One shared method with an accurate name is the smaller and clearer fix. While I'm in those methods, the one-use locals can go and each getter can be called inline, as isAnEncryptedFile already does.

Semantics must not move. A null extension still skips the loop, and I expect the method to fall through to return false after it, though that tail should be checked. The comparison stays case-sensitive equals, and an empty array still yields false. I'm not changing how getExtension normalises case.

The helper is public, so renaming it breaks any outside caller of isAFooFile. I need to search the project for other references and update them. Tests that call it by name need the same update. Other naming cleanups of the same kind are going in alongside: dialogSize becomes messageType, SIGNITURE becomes SIGNATURE, and input becomes maskCharacter. None of them touch this file.

Tests should pin down the unchanged behaviour of hasFileExtension. A file whose extension is in the list returns true. One whose extension is not in the list returns false. A file with no extension returns false, and an empty list returns false. Each isAn…File wrapper should still accept a representative extension for its type.